The long cabin model renders with missing pieces. Parts box5, box6 and box7 exist on the model but never appear in game, which leaves visible gaps in the cabin. Every defined part of the model should be drawn so the cabin looks complete.

The render method of YerCabinLong calls func_78785_a(par7) on each box in turn, in lexical order: box47, box48, box49, box50, and so on. Three boxes, box5, box6 and box7, are skipped. The list jumps from box49 straight to box50, from box59 to box62, and from box69 to box70. Those parts are probably built in the constructor, but since render never calls them, they never draw. The most likely cause is that the call list was kept in string-sorted order and these single-digit names were dropped when it was assembled. box60, box61, box64, box65 and box66 are also not called in this stretch. I'll check whether those fields exist at all before touching them.

The fix is to add a render call for each of the three missing boxes. I'll put each one where it falls in the same lexical order, so the list stays consistent and future gaps are easy to spot. I'll check that box5, box6 and box7 are really initialised with geometry in the constructor; otherwise the new calls would draw nothing or fail. A visual check in game should confirm the gaps are gone. I'll also look at whether other cabin models share the same omission.